The selectable address list used when choosing a recycling pickup address is built on an adapter named after the web shop, along with its row holder and click listeners. That name misleads anyone reading the recycle flow. The adapter and its helpers should carry a name that matches their real use, and the recycle address screen and its row behaviour must stay exactly the same.

SelectRecycleAddressActivity fills its ListView with WebShopAddressAdapter. That adapter shows address rows with edit and delete actions, and it checks the row whose addressId equals selectedId. Around it sit WebShopAddressHolder and the AddressEditClickListener and AddressDeleteClickListener classes, which hold the adapter and holder by type. The behaviour is right. The problem is the name: it points to the web shop while the recycle address selection depends on it. I am renaming the adapter to RecycleAddressAdapter and the holder to RecycleAddressHolder, and moving their files. The other option is to copy the class under a new name, but that would leave two nearly identical adapters to keep in step.

Everything that uses the old type names has to follow. That means this activity's import, field and constructor call, both listeners' fields and constructors, the holder cast in getView, and the doc comment on WebShopAddressSimpleAdapter. Any other screens that still build the old adapter probably need updating too, so I will search for them. The row layout resource, layout_list_item_web_shop_address, keeps its name. A test should check that the activity still marks the address matching the incoming addressId and that edit and delete still act on the tagged row.